The helper methods in DebuggerStringDecoder still use placeholder parameter names such as paramObject, paramArrayOfShort, i, paramInt2 and paramInt3. This makes hashOf and decodeShorts hard to read, and their comments hard to follow. The parameters should get descriptive names that match the sibling helper classes, with no change in behaviour.

Right now hashOf(Object paramObject) just returns paramObject.hashCode(), and decodeShorts(short[], int, int, int) fills a char array of length paramInt2. Each element is the short at index i + j XORed with paramInt3. The names give no hint which int is the start, which is the count and which is the key. The comments have to spell that out as "i + paramInt2 - 1". Other helpers such as StringBuilderHelper already use decodeShorts(short[] buf, int start, int count, int key). Using the same names here keeps the family consistent. I'm renaming and not restructuring the loop into a for-loop, because the goal is readability with no behaviour change.

Because these are only parameter renames, callers and method signatures stay the same. The comments need updating to use the new names: obj in the null note, and start through start + count - 1 in the bounds note. Behaviour on edge cases is unchanged. A null obj still throws NullPointerException, count 0 yields an empty string, and out-of-range indexes still throw. A test should pin the XOR example, 0x48 ^ 0x01 giving 0x49, and the empty-count case.